The transition factory interface in app.cache.transition is called TransitionFactory2. That numbered suffix is unclear and suggests a leftover second version. The interface should be named TransitionFactory, and NoTransition and CrossFadeTransitionFactory should use that name, so callers write and read one plain type name.

Right now NoTransition keeps a static FACTORY typed as TransitionFactory2. Its getFactory() returns that type, and the nested NoTransitionFactory implements it. The factory's create(DataSource, boolean) always returns the shared stateless INSTANCE. CrossFadeTransitionFactory also implements TransitionFactory2. I'm renaming the interface itself to TransitionFactory, so every reference has to follow or nothing compiles. Keeping a TransitionFactory2 alias that extends the new interface would leave two names for one concept, which is the confusion I'm trying to remove.

In this file only the type names change. The single shared INSTANCE and the behaviour of ignoring the source both stay the same. Other callers that hold getFactory()'s result as TransitionFactory2 will probably break, so I still need to search the project for them. A test should check that getFactory().create returns NoTransition.getInstance() for any DataSource and either isFirstResource value.